Fractional widget delays are being lost. The float delay in seconds is truncated to whole seconds before it becomes milliseconds, so 2.7 s turns into 2000 ms and 0.5 s into no delay at all. Components configured with sub-second or fractional delays should wait the time they ask for.

Right now delayMillis comes from casting getDelaySec() to long and then passing that to TimeUnit.SECONDS.toMillis. The fractional part is dropped before scaling. That is why 2.7 gives 2000 ms and any value below 1.0 gives 0 ms. The expanded check uses the raw float compared with exactly 0.0F, so a 0.5 delay ends up inconsistent. It has a zero delay, yet it counts as non-zero and stays collapsed unless its id is in the expanded list.

The fix is to multiply the float by the milliseconds in one second, TimeUnit.SECONDS.toMillis(1), and truncate to int only after that. This keeps the sub-second precision. I'm keeping TimeUnit rather than a literal 1000 so the unit stays clear. The expanded condition doesn't change, and now it agrees with the delay. The comment above it needs updating too.

Float multiplication can land just under a whole number. Because the int cast truncates, some delays may come out one millisecond short, which is probably acceptable. Tests should check that 2.7 gives 2700, 0.5 gives 500 and 0 gives 0.